The OTP screen is out of step with its view model and with the rest of the login flow. It listens for "OTP sent" in a way that can start a fresh listener on every redraw, so the next step may fire more than once. It also passes along the mobile and email it was given, not the server and the contact the code actually went to. The screen should take the server URL and client secret and move on exactly once per send. It should hand on the server URL, the client secret and the mobile or email used, and it should keep working for the existing Java-side callers.

Right now `OtpScreen` takes `mobile` and `email` as parameters and calls `rememberCoroutineScope()`. It then calls `scope.launch` directly in the composition body to collect `viewModel.otpSent`. Because that launch sits in the body and not in an effect, every recomposition starts another collector. One emission can therefore reach `onChange` several times: the keyboard is hidden repeatedly and navigation runs more than once. Each call hands on the screen's own `mobile` and `email` parameters plus the `isMobile` flag, not what the user typed. The send action is `OtpEvent.Send(mobile)`, and toggles, input and initialisation go through the `OtpEvent` family, reading `isMobileSelected`, `mobileOtp`, `isSendEnabled` and `errorMessage` from state.

The view model now exposes its one-off results as an effect flow with a "go to receive" effect, and its state uses `isMobile`, `isEmail`, `mobileEnable`, `emailEnable`, `mobile`, `email`, `loading` and `error`. The events are standalone types: `GoToSendOtp`, `ToggleMobileEmailEvent`, `OnMobileChange`, `OnEmailChange`, and one that sets the enable flags. The screen has to move onto that API. The next step also needs the server URL and client secret, so I am replacing the `mobile`/`email` parameters with `url` and `clientSecret`. `onChange` becomes `(String, String, String?, String?)`: url, secret, then whichever of mobile or email the code went to, with the other probably null.

For collecting, I am moving to `LaunchedEffect(Unit)` and putting the body in a small helper, `collectOtpEffects`. The collector then starts once per entry into composition and is cancelled on exit, and the screen stays short. The kept `scope` approach would only be correct if I guarded it by hand, which `LaunchedEffect` already does. Initialisation moves behind `initialEnableState` in its own Unit-keyed effect, so the enable flags are still applied once per entry and the displayed flags still come from view-model state, not the raw parameters. Both effects are keyed on Unit, and the first captures `onChange`, `url` and `clientSecret` at first composition. I should check whether callers can change those while the screen is shown. If they can, the effect needs to see current values.

Send is wired to `GoToSendOtp(url)`, and the button's enabled state becomes `!state.loading`, so it is disabled while a request is in flight. Both toggles now send the same `ToggleMobileEmailEvent`. That means what a tap on either one does, including a tap on the one already selected, is decided entirely by the view model, and it needs a look. The error line keeps its existing rule: it shows only when `error` is non-null, and an empty string still takes a slot. It now renders with `RhinoTextWithOptions` and `color`, because plain `RhinoText` takes its style as `rhinoStyle`.

Other parts must change with this. Java code calls `OtpScreenKt.OtpScreen` and `OtpScreenKt.OtpContent` by class name, so I am pinning the file's JVM class name with `@file:JvmName("OtpScreenKt")`. Those callers also need the trailing default-mask argument, since `modifier` and `viewModel` have defaults. The view model needs a `getEffectFlow()` accessor for the helper to collect. Two imports are now aliases, `VersionFooter as OtpDigit` and `RhinoButtonStyle as Variant`. The reason for these is unclear, and I should confirm the aliased types really serve where `OtpDigit` and `Variant` are used. Every navigation call site has to adopt the four-argument `onChange`.

Tests should pin several things. A single "go to receive" effect must produce exactly one `onChange` call and one keyboard hide, even across recompositions. It must carry the passed url and client secret plus the contact from that effect. The enable flags must be sent once on entry. Send must be disabled while `loading` is true. The error line must appear only for a non-null error, including the empty string.